In the attachment constants interface, three declarations (HASH_VALUE, SHA_1 and STANDARD_ATTACHMENT_INFOR) split the `public` modifier onto its own line, unlike every neighbouring constant. This makes the file harder to scan and diff. They should be formatted consistently, with nothing else changing.

Most constants in AttachmentConstants sit on one line as "public final static" followed by type, name and value. HASH_VALUE, SHA_1 and STANDARD_ATTACHMENT_INFOR are the exceptions: `public` is on a line by itself and "final static String ..." is on the next. Java reads both forms the same way, so this is only a layout inconsistency. It still stands out while reading and adds noise whenever someone greps for declarations. Some declarations, such as HTTP_SCHEMAS_XMLSOAP_ORG_SOAP_ACTOR_NEXT, break before the value because they are long. Those are different and I leave them alone.

The fix is to join each of the three onto one line. I keep the existing modifier order instead of switching to the more usual "static final", because changing order across the whole interface would be a wider style change than this needs. Fields in an interface are implicitly public static final anyway. Names, types and values stay exactly as they are, so callers are unaffected and no other files need touching. There is no behaviour to test. Compiling the module is enough to confirm nothing changed.